The order reports test checks the totals row only through the table model: the "Total Bill" and "Guest" column values and the table's visibility. It never checks that the rendered table actually shows the total row. A model that is correct but displayed wrong would still pass. The test should confirm that the "Total" header and the currency-formatted total bill appear on screen.

Today the test reads the totals from the model through `totals.get(column(model, "Total Bill")).getData()` and the Guest column, and it asserts that `table` is VISIBLE. That tells me the data is right. It does not tell me the user sees it. Under Robolectric a view that was never measured and laid out may not have created its cell views at all, so looking for text in it would probably find nothing. I will lay out the table first through `OrderTakingTestSupport.layout` and then search it with `OrderTakingTestSupport.viewWithText`. I am assuming both helpers exist in that support class, which the other new tests already use, but I still need to check their signatures.

The assertions use `assertNotNull` on the two texts: "Total" for the total row's header, and `AppUtil.formatWithCurrency(total, currency)` for the total bill. I reuse the exact formatting the model assertion already relies on so the two checks cannot drift apart. `assertNotNull` may need importing, unless it is already there. I leave the guest count out of the on-screen check, because "4" is likely to match other cells.